The core string helper class StringUtils2 is being renamed, so layout code that imports it, such as MarginStyler's MsoNormal paragraph default, no longer builds. Callers should use the renamed class, with styling behaviour exactly as before.

MarginStyler imports app.core.StringUtils2 for one call. It passes the first class key of a "p" node through toUpperCaseChars and compares the result with "msonormal". On a match it sets a hanging indent of 5.0 and turns on line-number suppression. The helper class is moving to a new name in app.core, so this import and call site have to follow. I am keeping the method names, toUpperCaseChars and equalsNullSafe, which the class keeps. I am not leaving a deprecated alias behind, because every caller in the layout package gets moved to the new name together.

I treat this as a plain rename, so the method, its arguments and the comparison stay as they are. Whether toUpperCaseChars really matches a lowercase literal still needs a separate look. I am not changing that here. The same change reaches StringStyleProperty, CssProperty, VersionedName, StyleSink, StyleMap, the table stylers, FontFamilyResolver, NthExpressionParser, ListStyleRule and the others. I still need to search for any leftover StringUtils2 references. A test should pin that a paragraph with class MsoNormal still gets the 5.0 hanging indent and suppressed line numbers, and that other class names do not.